Saving ticked pictures from the search popup starts one background worker per picture, and those workers never stop. Each save leaves an idle thread behind for the life of the app, so repeated saves pile up threads. Each picture should still be saved in the background, but its thread should end once that picture is done.

In the download branch of ActionClickListener, the loop over downChoiceItem calls Executors.newSingleThreadExecutor() for each index and submits a SaveTask to it. The executor is never shut down, so its worker thread stays parked after the save finishes. Nothing else holds a reference to the executor, so nothing can stop it later. This path now matters more because the search popup can be built with a real context, so saving from it is probably reachable in use.

The smallest fix is to keep each executor in a local and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, and then the thread exits. I could share one executor across the loop or the class. That would change how saves run, one after another instead of side by side, and a shared pool would still need an owner to close it. Keeping one executor per picture preserves today's behaviour. A test should tick a picture in the popup, press download, and check that the picture's bytes reach the gallery, which shows shutdown() does not cut the save short.